The method that logs asset cache stats stores its values in local variables with meaningless names like i, f and f2. This makes the rate and per-file time hard to read and check. The names should say what each value is, and the logged values must not change.

Right now the method works out elapsed time from startTime. It copies fileCount into an int named i and totalBytes into a float named f. It puts the elapsed time in seconds, as a float, into f2. It then passes f / f2 and f2 / i to GiftLogger.logAssetCacheStats along with the raw totalBytes and whole elapsed seconds. The comment above the call explains the units, but the names give no help with which division is the rate and which is the time per file.

I only want to rename these locals to count, bytes and seconds. The types, expressions and order of arguments stay exactly as they are. The float seconds value still matters, because it makes both divisions float divisions. Without the 1000f, elapsedMillis / 1000 would divide as integers. I am leaving the rest of the method untouched, including whatever check comes before this block.

A test should pin the logged arguments for the example in the comment: 3 files and 600 KB in 2 seconds should give a rate of 300 and about 0.67 seconds per file. That shows the rename did not swap an operand.